Callback types like PagerAction and ActionHandler expose their behaviour through an unclear extra method alongside `invoke`, so call sites use `digit.i(d)` and `setHome::i`. Callers should use the standard `invoke` entry point, so the code reads clearly and does not depend on an opaque secondary method name.

PagerAction currently implements both wg0 and Callback. Its real logic sits in `a()`, and `invoke()` only forwards to it. Other handlers probably follow the same pattern. In this file, the digit row's button callback calls `digit.i(d)`, and the location permission setup passes `setHome::i` for the ActionHandler built with code 19. The names `i` and `a` are unclear. The duplicate entry points mean two names for one behaviour, so callers can drift apart.

I'm folding each body into `invoke`, dropping the wg0 interface and the forwarding method, and pointing callers at `invoke`. The other direction, keeping `i`/`a` and removing `invoke`, would break the Callback contract, so it's not an option. Because ActionHandler's `i` presumably goes away or gets renamed, every reference to it must change, including these two in Onboarding. It is worth grepping the project for any remaining `.i(` uses on these handler types. The behaviour itself shouldn't change, and tests should pin that. A digit button should still forward its digit. PagerAction code 0 should still pass 0 to the state, and any other code should pass `state.h()` minus one.